The static helper methods that wrap newer-API constructors and calls use meaningless parameter names like `str`, `iArr`, `i` and `i2`. Anyone reading a call site, or looking at parameter hints in an IDE, cannot tell what each argument means without opening the Android reference docs. The parameters should carry descriptive names that match the framework APIs they forward to. Behavior and signatures must stay exactly as they are.

Each overload of `m` in this class only forwards its arguments to a framework constructor or method that exists from a later API level. Examples are the `Binder(String)` constructor, `WebMessage`, `DelegateLastClassLoader`, and `View.saveAttributeDataForStyleable` called on a `ViewPager2`. The logic is trivial, but the names tell a reader nothing. `str` appears in three overloads with three different meanings, and the trailing `int i, int i2` on the styleable helper is ambiguous in a method where argument order matters. I rename each parameter after the corresponding framework parameter: `descriptor` for `Binder`, `data` and `ports` for `WebMessage`, `dexPath` and `parent` for the class loader, and `styleable`, `defStyleAttr` and `defStyleRes` for the attribute-saving call. I update the forwarding expressions to match.

I am deliberately not renaming the `m` methods themselves or restructuring the class. Callers elsewhere reference these methods by name and overload signature, and a rename would force changes outside this file. Parameter names do not affect overload resolution or binary compatibility, so callers need no changes. `viewPager2`, `context`, `attributeSet` and `typedArray` are already readable, so I leave them alone. No test is needed beyond the project still compiling. What matters is that each argument is forwarded in the same position as before. That is easy to get wrong on the two adjacent int parameters, so I check that `defStyleAttr` comes before `defStyleRes`.